The binding class for the "no bus ticket" card can only be built through its constructor, from views that the caller has already found. Unlike a normal ViewBinding, it cannot inflate the `no_bus_ticket` layout or bind to an existing view. Every screen that shows the card therefore looks up each child itself, and a wrong or missing id only appears later as a null field.

It should offer the usual ViewBinding entry points, `inflate` (with and without a parent) and `bind`. A missing view should fail right away with an error that names its resource id. Sibling binding classes need the same treatment.

Today `NoBusTicketBinding` holds final references to the root `ConstraintLayout` and eight children: the inner layout, the info card, the ask button, the info icon and four text views. Its only other behaviour is `getRoot()`. Nothing ties it to `R.layout.no_bus_ticket` or to the ids in that layout. Each caller has to run its own `findViewById` calls and pass the results to the constructor in the right order. That is repetitive and easy to get wrong, because several of the children share the `CytavexTextView` type.

I will add the standard trio of static methods. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with `attachToParent` false, so the parent only provides layout params, and then calls `parent.addView(root)` when attaching is requested. That keeps attaching in one place and runs `bind` on the root only after any attach. If a caller passes true with a null parent, it fails on `addView`; that is a caller error, and I will not guard against it.

`bind` looks up each child with `rootView.findViewById`, which also matches the root itself. So `no_bus_ticket_layout` resolves whether it is the root or a nested view. I check each result for null and throw at the first one missing. The exception comes from a small `missingView` helper that builds a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. That keeps eight near-identical blocks short and the message consistent. The root is cast to `ConstraintLayout`, so binding a view of another type fails with a ClassCastException rather than a friendly message. I accept that, because it matches the field type. The ids must be copied exactly as the layout spells them, including the mixed-case `item_bus_ticket_header_textView`. The constructor arguments must follow the constructor's order, not the alphabetical order used for the lookups.

The `R`, `ViewGroup` and `LayoutInflater` imports are needed. The same pattern goes into the sibling bindings, such as `NoFlightTicketBinding`, `CampaignCouponBinding` and `RentCarListBinding`, each with its own layout and ids. Callers that build these bindings by hand can probably switch to `inflate` or `bind` afterwards, but that still needs a look.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` returns the inflated view. It should check that attaching adds exactly one child to the parent, and that not attaching leaves the parent empty. It should also bind a layout with one id removed and assert the NullPointerException, including that its message carries that id's resource name.